In the story composer, picking a video shows it in the preview, but the video just sits there and does not play. Once the picked video is ready, the preview should start playing it by itself and keep looping, so the user sees the clip they are about to post. The play icon should match.

Right now, when the media picker returns a video, StoryMediaCallback hides imagePreview, shows videoPreview, and hands it the URI through setVideoURI. It then sets activity.isVideoPlaying to false and calls updatePlayIcon. Nothing ever starts playback, so the preview stays frozen until the user taps play. I want the video to loop by itself, and that can only happen after the player has prepared. Calling start right after setVideoURI would run too early. I need to attach an OnPreparedListener to videoPreview, and I need to do it before setVideoURI so the prepare event can't be missed. The listener will be a small VideoPreparedListener that holds the activity. It sets looping on the MediaPlayer, starts the VideoView, sets isVideoPlaying to true, and probably refreshes the icon.

Until prepare fires, the state should still read as "not playing", so the existing false assignment stays as it is. The test picks a video and first checks that mediaType is "video" and that the preview isn't playing yet. It then fires the prepared listener by hand with a MediaPlayer and asserts that the player loops, that the VideoView is playing, and that isVideoPlaying is true.